The pickup cash layout binding exposes only its root view, so screens that use it cannot reach the text view that shows the amount to pay in cash at pickup. Code that needs to set or read that amount has no typed handle. The binding should expose that text view, and binding should fail clearly if the layout lacks it.

Right now PickupCashBinding holds only the ConstraintLayout root. Its bind method checks the root for null and wraps it, nothing more. The pickup cash layout has a tvPayAmount view, but callers would have to do their own findViewById to fill it in. I want the binding to carry it as a public, non-null AppCompatTextView field, the same way the other generated bindings expose their children.

bind should look the view up with ViewBindings.findChildViewById on the root using R.id.tvPayAmount. If it is missing, bind throws a NullPointerException whose message names the resource. That turns a layout mismatch into an immediate, readable failure instead of a later null dereference. The private constructor takes the new view alongside the root. Any caller of that constructor has to change, but bind appears to be the only path in.

The layout XML probably still needs a check that tvPayAmount really is an AppCompatTextView there, or the cast will fail at runtime. A test should inflate the layout, confirm tvPayAmount is non-null and inside the root, and confirm that binding a root without that ID throws with the resource name in the message.